DataLabel still refers to ChartLabel and to the copy types CI.CopyContext, CI.ObjectInstance and CI.Copyable by names the rest of the chart and copy code no longer uses. It has to build against the current names so that copying data labels keeps working.

Right now DataLabel extends ChartLabel. Its protected copy constructor takes a CI.CopyContext, createCopy returns a CI.ObjectInstance, and copyFrom takes a CI.Copyable. getParentLabel returns getOwner().m_label typed as ChartLabel. Sibling classes such as PlotAxesGroup and ShapeContainer have moved to the new type names, so DataLabel has to follow. Java has no type aliases, and thin wrapper types would break override matching. So I change the superclass, the parameter types and the return types directly, and keep all behaviour the same.

The signatures matter most. If createCopy or copyFrom stop matching the base methods exactly, they become overloads. A copy would then quietly fall back to the base createCopy and lose the DataLabel type. getParentLabel's return type must match however m_label is now declared, and that still needs a look. A test should check that copying a DataLabel returns a DataLabel built through the protected constructor, and that getParentLabel still returns the owner's label.